The `Main` activity keeps the intent that opens the `List` screen in a field named `ini`. The name says nothing about what it is for, which makes the three button handlers harder to read. Give the field a name that makes clear it launches the list, with no change in behavior.

Right now `Main` builds one `Intent` aimed at `List.class` in `onCreate` and stores it in the private field `ini`. Each of the three handlers, `moshtarak`, `roozane` and `sahar`, sets the shared `listType` to 1, 2 or 3 and then calls `startActivity(ini)`. The only problem is readability: `ini` is an unclear abbreviation, and anyone reading the handlers has to scroll up to learn that it opens the list screen. I'm renaming it to `listIntent`, which states its purpose.

I could build a fresh intent in each handler, or pass the list type as an extra instead of through the static `listType`. Both would change behavior, and the comment says `List` reads `listType` in `onCreate`, so I'm keeping this a pure rename. The field is private, so only its declaration, its assignment and the three `startActivity` calls need updating. A quick check that each button still opens `List` with the right list type is enough.